The watch-list tests check for the news radar dot beside a stock name by reaching directly into the label's compound drawables. That same expression is copied into several places in QuoteJobsTest and WatchListJobsTest. The assertions are hard to read, and the "is the dot there" logic can drift between tests. The tests should ask whether a named stock is dotted in one readable, shared way.

Today every check for the radar dot finds the TextView carrying the stock name with Screens.find and tests whether getCompoundDrawables()[2], the right-hand drawable, is non-null. In QuoteJobsTest the watchList setup waits on this for 招商银行, and the quote test waits on it for both 招商银行 and 万科A. WatchListJobsTest has its own copy for 浦发银行, plus an assertNull on the raw drawable for 平安银行. The index 2 and the null check repeat at every site, and nothing at those sites names what they mean.

I plan a static helper in QuoteJobsTest that takes a stock name and returns whether its label carries the dot, with a short doc comment saying the dot means news from the last 7 days. It is package-visible and static so WatchListJobsTest can call it without a shared base class. The absence check becomes assertFalse on the helper, not assertNull on the drawable, so WatchListJobsTest no longer needs its TextView import. The await conditions keep their meaning, and the combined wait joins two helper calls with &&. The existing tests stay as the coverage: a dot for stocks with recent news, none for a stock without.